In BaseContainer, the public method `mapPoint2` has a name that says nothing about its purpose. It converts a point into the coordinate space of a spread layer for a given item index. It should get a descriptive name so callers can tell what it returns.

`mapPoint2` walks the container's `layers`, casts each entry to SpreadLayer and stops at the first layer that can convert the point for the given item index. The method just above it also returns a `pt`, so the "2" suffix only tells the two apart and says nothing about meaning. Where the page areas of an item are handled, the result is stored in a variable named `localPt`, which suggests the value is a point local to a layer. I'll rename the method `getLayerPoint` and leave its body and signature alone. Behaviour stays identical.

The method is public, so callers outside this class may use it. I still need to search the project for other references. Inside this file, only the page-area handling calls it, just before the page-area loop, passing `spreadIndex`, and I'll update that call too. Because this is a pure rename, there is nothing new to test. What matters is that the project still compiles and that point mapping for pages inside a spread behaves exactly as before.